In the weekly people ranking, a person row that is redrawn after the whole list has been drawn, such as when scrolling back up, can show the previous section's count label and tag. It should show the label of its own section, for example "조사기록" for the top observers, every time it is drawn.

In MorePeopleTab1Adapter, a person row's count text and view tag depend on titleFlag. Today that field is only set when a header row is bound, so it holds whatever header was bound most recently. When the list is drawn top to bottom this works. When a row is rebound later, for instance when scrolling back up, the last header bound belongs to another section, and the row shows that section's suffix and tag. To fix it, the row should work out its own section: take the title from dataSet at mSeparatorsSet.floor(position), which is the nearest header at or above the row. This is better than reordering binds or caching labels, because the result depends only on the position. Person rows probably always sit below some header, so floor should not come back null, though that is worth checking.

The test in PeopleTest should draw the whole list first and then ask the adapter directly for the top observer's view with getView(observerRow, null, week). It should check that the view shows "9 조사기록" and has the tag "기록자". That checks exactly the case where the header was not the last thing bound.